The fragment screens do the same few jobs through several near-duplicate names. Asking for permissions goes through numbered variants such as `requestPermissions2` and `requestPermissions3`. Returning a result to the previous screen and receiving one use different methods depending on the screen (`setResult`, `onActivityResult2`, `onActivityResult3`). The host activity is reached through more than one field. This makes it hard to tell which path a screen uses and easy to wire a result to the wrong callback. Each of these jobs should have one shared way to do it across all fragments, with no change in what users see.

In this wallet image screen, the back button in the top bar calls `hostActivity.onBackPressed()`. Each of the five image taps first sets `imageTypeIndex` and then calls `PermissionHelper.requestPermissions2` for CAMERA and READ_EXTERNAL_STORAGE. All five use the same `permissionRequestCode`, so the grant handler relies on `imageTypeIndex` to know which image was tapped. There are two upload success paths. In each, when `ret_code` is "0000", the screen calls `setResult(Activity.RESULT_OK, new Bundle())` and pops itself via `hostActivity.onBackPressed()`. Otherwise it toasts `ret_msg`.

The trouble is that the base fragment layer has grown parallel entry points for the same things. Permissions go through `requestPermissions2` from fragments and `requestPermissions3` from an activity. Results go out through `setResult` in some screens and `setFragmentResult` in others. They come back through `onActivityResult2` in one screen and `onActivityResult3` in another. That matters for this screen. `OpenWalletFragment` waits for request code 1 with RESULT_OK, then passes the result up and closes. So the result this screen sends has to land in whatever callback that fragment overrides. If the sending method and the receiving callback are not the pair the base class actually connects, the wallet flow probably stops closing after a successful upload. I still need to check in the base class how `setResult` is routed today.

I'll settle on one name per job and move every caller over. Permissions go through `PermissionHelper.requestPermissions`, called with either a fragment or an activity. That probably means overloads rather than numbered names, which I need to confirm in the helper. Results go out through `setFragmentResult` and come back through `onFragmentResult`. The host activity is reached through `_mActivity`, and fragment navigation through `start`. I could have kept the numbered helpers and only fixed the mismatched pairs. But then the confusion that produced the mismatch would stay in place, so I'd rather remove the duplicates. In this file the change is mechanical: the back button, the five permission calls and both success paths. The request code and the `imageTypeIndex` ordering stay exactly as they are.

Other screens have to move in step: `ExtractMoneyFragment`, `ExtractMoneyBankFragment`, `OpenWalletFragment`, `MineProjectFragment` and `MineCityProxyFragment`. In `MineProjectFragment`, the `startActivity(Class, int)` shortcut becomes an explicit Intent carrying the order code under the extra "code". I'll need to check that `OrderFormActivity` reads that extra key. The permission handlers annotated with a request code must keep matching after the rename. I also need to search the remaining fragments for `hostActivity`, the numbered result callbacks and the numbered permission helpers, so that none are left calling a method that no longer exists.

A test should cover each of the five image taps. Each should request both permissions with `permissionRequestCode`, and the grant handler should see the matching `imageTypeIndex`. A "0000" response from either upload path should pop this screen and deliver RESULT_OK to `OpenWalletFragment` with request code 1, which should then close too. A non-"0000" response should only show the message and leave the screen open.